PNG images built by PngLoader sometimes come out corrupted. The first block that is read from the resource is not always filled completely, so part of it can end up as zeros. The loader should always read the whole block before it assembles the image.

Right now the loader opens the resource stream and calls skip(readPos) once. It then reads a big-endian four-byte length and makes a byte array of that size, which it fills with a single read call. A single read may return fewer bytes than it was asked for, and resource streams backed by compressed archives often do that. When it happens, the tail of firstChunkData stays zero, and those zeros get spliced into the output around chunkData. The skip call has the same flaw, since it can skip fewer than readPos bytes, and the code never checks its return value.

I'll wrap the stream in a DataInputStream and use skipBytes and readFully. That saves me from writing my own loops. readFully blocks until the buffer is full, and it throws EOFException instead of quietly leaving zeros. I still need to check that skipBytes really loops in this context, because its contract also allows a short skip. I could also read the length with readInt, but keeping the manual byte assembly is fine. A test should feed the loader a stream that returns data in small pieces and check that the output matches the expected bytes.